The column alignment in the bidder table of LicitanteCad is set with bare integer codes like 2. A reader can't tell these mean left alignment without looking up Swing's constants, and mistakes go unnoticed. The alignments should state their intent by name and keep the same behaviour.

Right now LicitanteCad builds four EddyTableModel.Column entries for mdlLicitante: Nome, Tipo documento, Número documento and Documento licitante. Each one calls setAlign(2). In Swing, 2 is the value of SwingConstants.LEFT, so these columns are left-aligned. The number itself says nothing, though, and a slip such as 4 instead of 2 would look just as plausible in a review. The same pattern runs through the dialog classes and PrestacaoContaCad, so I am handling them in the same pass for consistency.

I'll import javax.swing.SwingConstants and write SwingConstants.LEFT in place of each literal. Since it is the same value, rendering should stay exactly as before. The renderer probably hands this value straight to the label's horizontal alignment, but that still needs a look. I'll leave the setDataType literals elsewhere for a separate cleanup. There is no real behaviour to test. A check that each column reports LEFT, plus a visual look at the table, is enough.